Most outgoing-message methods on NetworkSender are named after the field types they write, such as sendThreeStrings, sendIntFour, sendTwoShortsThird or sendShortsAndLong, not after what they ask the server to do. At a call site you cannot tell a login from a registration, or a farm request from a barn request, without opening the method and checking which packet constant it builds. Each of these methods should be named for the request it sends, in line with its packet type. Every caller should be updated. What goes over the wire must stay exactly the same.

Each method in NetworkSender follows the same pattern. It creates a Packet with one constant (LOGIN, REGISTER, CHANGE_PASSWORD, IMAGE, CATALOG, KINGDOM, RANKING, POND, BARN, FARM, INVITE_FRIEND, PROFILE, AVATAR, SPIN, SELL, PLACE_POT, STORE_POT, PLANT, FERTILIZE, PLACE_TOY, CATCH_WORMS, UPGRADE_POT, CHAT, PLACE_FISH), writes a few fields to its output and enqueues it. The names say nothing of that constant. They only count fields, with suffixes like One, Two, Alt, Second and Third to tell apart methods of the same shape. sendIntOne, sendIntTwo, sendIntThree and sendIntFour all write one int player id, yet they fetch different screens. That is why callers such as Player and KingdomVisitAction are hard to read.

The packet constant inside each method already states its purpose, so I name each method after it. Examples are sendLogin, sendRegister, sendKingdomRequest, sendBarnRequest, sendPlacePot, sendStorePot, sendFertilize and sendPlaceFish. Plain fetches get a "Request" suffix (image, catalog, kingdom, ranking, pond, barn, farm). Actions take the verb directly (sell, plant, chat, spin). I thought about naming from what the callers seem to intend, but the callers are not consistent with each other. The opcode is the one reliable fact, so it sets the name.

This is a pure rename. Parameter lists, write order and field widths stay as they are, and so do the try/enqueue bodies. I keep the methods public final, and I do not fold the several single-int methods into one generic helper taking a packet type. That merge would change the API shape and mix behaviour work into a naming change. No overloads clash: the new names are all distinct, and none match an existing method I am keeping.

Some call sites now read oddly, and that is worth noting rather than hiding. PlantSeedAction calls what becomes sendStorePot with -1, under a comment that talks about a plot request. SowSeedAction's comment speaks of planting, but it sends the FERTILIZE packet, which becomes sendFertilize. SelectOptionAction ends up calling sendUpgradePot. I am not changing what any of these send. Whether the action class names or comments match the server behaviour is unclear, and that needs its own look.

Every caller has to move to the new names, or the build breaks. Known call sites are in Player, ItemDataStore, LoginScreen, ChatScreen2, RetryAction, SubmitQuantityAction, PlantSeedAction, ScreenReturnAction, RankingAction, SelectOptionAction, ConfirmKingdomAction, ConfirmAction2, SowSeedAction, SendRequestAction and KingdomVisitAction. Several renamed methods have no callers among these: sendChangePassword, sendInviteFriend, sendSpin, sendPlacePot, sendPlant, sendPlaceToy and sendCatchWorms. I will search the whole project for every old name, including any reflective or string-based use, though that is probably absent in this kind of client. Because the old names go away entirely, any leftover reference shows up as a compile error rather than a silent mismatch.

Compilation is the main check for a rename. To pin down that the wire format is untouched, a test could call each renamed method and capture the enqueued Packet. It would assert the packet type constant and the exact bytes written: for example, three UTF strings for sendLogin, one short for sendImageRequest, and an int then a short for sendCatchWorms. Those expected bytes should match what the old methods produced for the same arguments.